Tests that tap throttled views wait out the app's fast-click gate (AppCommonUtil.isNotFastClick) in two different ways. Some sleep for over a second of real time per tap; others advance the main looper clock by AppCommonUtil.DELAY. The sleeping version makes the suite slow and depends on wall-clock timing. I want every test to get past the gate through one quick, deterministic tap, with no real sleeps.

Right now PuzzleGameTest.tapAfterPause calls Thread.sleep(1100) and then performClick. GuessTabTest and SongQuizTest import it statically, and each use costs more than a second of wall time. PopularityAndComplaintTest does it differently. Its waitOutFastClickGate idles the main looper for AppCommonUtil.DELAY + 10 ms, because, as its comment says, the app's System.currentTimeMillis follows the main looper clock there. It then clicks and idles again. That looper-based version is faster and does not race the real clock, so I'll make it the one shared tap. It goes where all these test classes can reach it, probably the common AppTestBase they extend. I'll remove tapAfterPause and waitOutFastClickGate, and switch every caller over, including SongQuizTest.choose and the PuzzleGameTest dialog taps.

In GuessTabTest both uses become tap, and the static import goes away. Helpers that now call tap may need to declare throws Exception. One thing to check is the energy test. It stores energy_start_time and then idles for TTRewardAd.PLAY_MILLIS + 600 ms after the tap. Advancing the looper inside tap moves the clock before that, so I need to confirm the energy assertions still hold. The tests should still prove that each gated click goes through: a started activity, a new dialog or a toast after every tap.